The bottom-menu screens for a custom post type's taxonomy terms and for search results need to show a list of tappable text rows. Each row opens its term or its post. These lists come back from the view model and can be long, so they belong in a RecyclerView. Today the only helper builds rows one by one into a LinearLayout, which does not fit a recycled list.

The shared helper file in this fragment package has listRow. It inflates a row layout (list_row by default), sets its text, wires an optional click, and adds the row to a LinearLayout. That suits short static screens like the pages list, which clears the layout and re-adds rows on every update. The taxonomy-terms and search screens, though, host a RecyclerView (_recyclerPosts), so rows added directly as children won't work there. I want a small adapter that takes label/action pairs, so callers can map terms or search hits straight into it.

I'm keeping it deliberately minimal: one anonymous ViewHolder that inflates list_row with the parent and no attach. The binding casts itemView to TextView, which assumes list_row's root is a TextView. That probably holds, because listRow does the same, but I'll confirm it. The click is bound per position. Callers swap in a fresh adapter on each observed emission, so I don't need DiffUtil. RecyclerView and ViewGroup have to be imported.